The menu search content still calls the shared components `AppTextField` and `VegetarianSwitch`. Those components now go by other names in the shared components library, so this screen needs to use the current names. That keeps it compiling and consistent with the rest of the restaurant UI.

Right now the menu search block builds a search field by calling ComponentsKt.AppTextField. It passes the query, an onQueryChange lambda, the placeholder, the field modifier, the search and trailing icons, a run of defaults, and the composer with flags 0, 0 and 65472. Later, inside the default branch, it renders the vegetarian filter with ComponentsKt.VegetarianSwitch(checked, onToggle, null, 48, composer, 3072). The same rename is spreading across the codebase. RatingBadge is becoming NumberBadge, and the RestaurantCards helpers are getting capitalized names like RestaurantRow, ArtworkImage and CategoryTile. So these two call sites would probably point at names that no longer exist.

I keep this to a pure rename: TextField and VegToggle, with every argument and flag value unchanged. Some sibling screens move to a different component instead, such as TopBarIconButton in RestaurantComponentsKt. Nothing here needs that, because the new components presumably keep the same parameter lists, which I still need to confirm. The Compose group calls around them stay untouched. A compile plus a screenshot or UI test should confirm that the field still updates the query and that the toggle still flips the filter.